The Java DAO interfaces declare their suspend-style methods with raw `Continuation` parameters. That gives no compile-time record of what each method returns, and callers have to cast results or ignore raw-type warnings. Each continuation should carry its real result type: a single entity, a list, a count, or nothing. This should be done for PregnancyDao and the sibling DAOs, so that callers get type checking.

In PregnancyDao, every suspend-style method (upsert, getAll, get, getActive, deleteAll, insertAll, delete) returns Object and takes a raw Continuation as its last parameter. The Flow-returning observers are already typed. The raw parameter throws away what the method actually resumes with. I can read that from the method names: get resumes with a PregnancyEntity, getAll and getActive with a List<PregnancyEntity>, and the write and delete methods resume with Unit. I'll use `Continuation<? super T>` because that is the contravariant form Kotlin uses for the completion parameter, so implementers and callers stay compatible. That needs an import of kotlin.Unit. The return type stays Object, since it still has to carry either the value or the suspension marker.

The same raw continuations appear in ContactLogDao, ContactPlanDao, ReminderOffsetDao, HomeVisitMemberDao, FamilyTaskOffsetDao and ChecklistDao, and they should be tightened the same way. One case differs: count in ReminderOffsetDao resumes with Integer. Any implementations or call sites that pass raw continuations probably need a look so they still compile without unchecked warnings. A test should check that get resumes with a PregnancyEntity, or null when no row matches, and that getActive returns only the active rows.